In WebSocketServerNotificator, the typing-started and typing-stopped notifications each copy the serialized message into a one-use local variable before sending it. The wanted outcome is the same messages sent over the socket, written more tightly. Behaviour must not change.

Both typing notification methods build a Message with data.type set to Message.Data.TYPE_TYPING. The started one sets status to STATUS_STARTED and the stopped one to STATUS_STOPED. Each then serializes the message with gson into a local messageString that is used only once, in chatWebSocketConnector.sendMessage. That local adds nothing. I'll pass gson.toJson(message) straight into sendMessage in both methods. Serialization still happens before the send, on the same fully built object, so the JSON on the wire stays the same.

I'm keeping the comment that a connector must be set through the Builder first. It still holds, because a missing connector fails at the same call either way. I'm not renaming the misspelled STATUS_STOPED constant, since it lives in Message and other code probably depends on it.

Nothing else needs to change. A test that captured the string handed to the connector for each status and checked the JSON would be enough to confirm the output is identical.